Code that looks up a brush by its id goes through several different entry points on BrushRegistry: EraserState.get, getBrush and direct access to brushes. That makes the lookup path hard to follow and easy to get wrong. Every caller should use one consistent registry lookup that returns the same Brush as before.

In PickerDismissSaver's dismiss handler, when the cursor position is 3, the code resolves the selected pen id to a brush id through the color picker. It fetches that brush with BrushRegistry.EraserState.get and calls applyConfig after the preferences are applied. The name EraserState is unclear for what is really a general brush lookup. Other callers do the same job through getBrush or through the raw brushes list. I'm moving all of them onto one instance method, getTool, on BrushRegistry.DEFAULT_INSTANCE, so the registry has a single lookup path.

This has to be consistent across the project. The sibling dismiss saver, ColorPickerPopup, BrushPrefs, ApplyPenClickListener, PathShape and ColorPickerPanel all switch to the same call. Those files also pick up related renames: BrushTypes becomes DrawTool, linkText becomes toLink, and iconFor becomes getIcon. The order here must stay unchanged: applyPrefs, then applyConfig, then the custom-colour write for pen ids 82 to 85. A test should check that getTool returns the same Brush instance that the old lookups did for each id, including resolved custom-pen ids. Otherwise applyConfig could configure a different object than the one the drawing code later reads.